The brick effect enum stores each kind's number in a field named "points", and its comments call it the points awarded. That is not what the number is used for. The ball uses it as its base radius, and so does the ball's start position. The name and docs should say what the value really means, so nobody mistakes it for scoring.

Right now BrickEffect keeps a float named points next to an icon and a sound. The class doc says it is the points each kind awards, and the LASER comment says it "gives 0 points". But Ball sets its radius from Game.scale times type.points. Game also raises the starting ball by BrickEffect.NORMAL.points times scale plus half the bumper height. In both places the value is a size. Calling it points invites someone to wire it into scoring, or to tune it for balance and change the ball size without meaning to. So I am renaming the field and the constructor parameter to radius and fixing the class doc and the LASER comment. I am not adding a separate radius field, because nothing I know of reads the number as a score. A second field would only duplicate it.

All the numbers stay as they are, including LASER's 0, so no behaviour changes. Ball and Game have to switch to .radius, and I am updating their comments too. I still need to search the project for any other reads of .points on this enum so the build does not break. A test only needs to confirm that a Ball's radius still equals Game.scale times its effect's radius.